The LTE level calculation in MySignalStrength sets and returns bare integers 0 through 4 for the signal bars, plus 0 as the starting value. Someone reading getLteLevel has to guess that 4 means "great" and 0 means "none or unknown". The same kind of cleanup is being done elsewhere in the codebase, replacing raw numbers with named values. I want the LTE level logic to use the named signal-strength levels throughout. Every threshold must map to exactly the same level as it does today, so nothing changes on screen.

Today getLteLevel sorts mLteRsrp into bands. A value of -85 or higher (and no higher than -44) gets 4. Then -95 gives 3, -105 gives 2, -115 gives 1, and -140 gives 0. It sorts mLteRssnr into bands the same way: 130, 45, 10, -30 and -200, all under the 300 cap. Each band writes the same number into two variables, levelRsrp_dbm or levelSnr_dbm and the matching IconLevel. The result ret starts at 0 and takes the smaller of the two levels when both icon levels are set. When neither is usable, the code falls back to mLteSignalStrength bands at 12, 8, 5 and 0, all under 63. The meaning of those numbers lives only in my head.

The fix is to write each level by name: SIGNAL_STRENGTH_GREAT, GOOD, MODERATE, POOR and NONE_OR_UNKNOWN, in place of 4, 3, 2, 1 and 0. This applies to the band assignments, the initial values of levelRsrp_dbm, levelSnr_dbm and ret, and the fallback branch. The rest of this effort does the same thing: SDK checks use Build.VERSION_CODES, the animator uses ValueAnimator.INFINITE, and the downloader uses its ERR_ constants. Keeping this file in the same style makes sense.

I leave the -1 sentinel in rssrpIconLevel and snrIconLevel alone. That value means "this metric was out of range", not "zero bars". Folding it into NONE_OR_UNKNOWN would erase the difference the branch logic depends on. For example, an RSRP above -44 or below -140 leaves rssrpIconLevel at -1, so that metric is ignored. I also keep the numeric thresholds as plain literals. They are dBm and SNR boundaries that only matter here, and naming each one would add noise without adding clarity.

There is one real dependency. The min selection levelRsrp_dbm < levelSnr_dbm compares the named levels, so the constants have to keep the ordering 0 < 1 < 2 < 3 < 4. I still need to check where these constants are declared and confirm they really hold 0 through 4. Otherwise the comparison and every caller that treats the return value as a bar count would shift. I also need to look at what getLteLevel's callers expect, for example an icon array index, and confirm nothing else compares against a literal.

Some edge cases carry over unchanged. When the fallback runs and mLteSignalStrength is negative or above 63, ret keeps its initial NONE_OR_UNKNOWN value, just as it kept 0 before. The lowest bands of both RSRP and SNR resolve to NONE_OR_UNKNOWN rather than POOR. That matches the old 0, and I keep it that way even though it reads a little oddly next to the unknown-value meaning.

A test should pin the behaviour at every boundary. For RSRP that means -44, -85, -86, -95, -105, -115, -140 and -141. For SNR it means 300, 130, 45, 10, -30, -200 and -201. It should check that a strong RSRP paired with a weak SNR returns the weaker level, and the reverse. For the fallback it should cover 12, 8, 5, 0, -1 and 64 with both primary metrics out of range. Each case should assert the same integers the current code returns, which proves the rename changes no behaviour.